DeviceNameUtil builds the type for parsing its assets headset list through an unclear single-letter class, `d.b.a.b0.a`. That makes the code hard to read and ties it to a name nobody recognises. It should use the well-known Gson type-token class instead, with the asset lookup working as before.

When no device name is found earlier, the code falls back to the assets. It creates an anonymous subclass of the generic `a<List<HeadsetModel>>` to capture the full generic type. It then calls `e()` on it and passes the result to `AssetJsonUtils.loadAssetObject`. That capture-by-subclass pattern is exactly what Gson's `TypeToken` is for, so I swap the import and the class name and keep the pattern. I could build a `ParameterizedType` by hand, but that adds code for no gain.

I am leaving the `e()` accessor as it is. I still need to check that it resolves on the `TypeToken` this build compiles against, and that Gson is declared as a dependency of this module. Other files probably import the same unclear type and should be checked too. The comment saying the asset is parsed again on every call still holds, because I am not adding caching here. A test should confirm that the loaded list holds real `HeadsetModel` instances, not generic maps, so that the generic element type really survives.